The SDK's shared state and API client have moved to a new core entry point. Its readiness check has also been renamed. The face-match preview screen still reads the captured face and checks the session through the old holder, so it no longer lines up with the capture screen or the rest of the SDK. The preview, cancel and upload steps should all use the same shared state and client as the rest of the SDK. That way the face the user captured is the one shown and submitted.

Right now this screen reads the static `EkycManager.capturedFace` in three places. `onCreate` shows it in `previewImage`, `cancel` sets it to null so a stale face is not reused, and `uploadFaceMatch` passes it to `client.matchFace` together with `getSdkInfo()`. The upload is guarded by `EkycManager.client.isSessionValid()`. `FaceMatch` now stores the processed bitmap in `EkycSdk.capturedFace`. If this screen keeps reading the old field, the preview would be empty, or it would show and upload something other than what was just captured.

I could keep a forwarding alias in the old class. But two static holders for one bitmap invite exactly that split, so I'll point every access here at `core.EkycSdk` and call `client.isReady()` in place of `isSessionValid()`. I still need to confirm that `isReady` means the same thing as a valid session, since the invalid-session error string depends on it. The cancel path must still clear the shared field, and the preview and upload must keep using the same bitmap. The liveness screens and `FaceMatch` move to the same entry point alongside this. I should also search for any remaining references to `sdk.EkycManager`. A test should check three things: a bitmap captured in `FaceMatch` is the one previewed and sent to `matchFace`; cancelling leaves `capturedFace` null with `RESULT_CANCELED`; and a client that is not ready produces the invalid-session error.